The portfolio item binding misreads its view slots. The comment says there are fifteen slots, the root at 0 plus ids 1 to 14, but the constructor sizes the bindings array at 17 and takes the buy and sell buttons from slots 15 and 16, which are never filled. The buttons come through as null or wrong, so the action buttons in each portfolio row do not bind. The binding should pick up the real buy and sell button views.

The public constructor calls mapBindings with a count of 17, though the comment above it says there are fifteen slots: the root at 0 and ids 1 to 14. The private constructor then casts bindings[15] and bindings[16] to AppCompatButton and passes them as the last two superclass arguments. It also calls setTag(null) on both. Slots past 14 can never hold a view, so those two entries are null. The superclass receives null buttons, and the setTag(null) calls probably throw a NullPointerException while the binding is being built. The other comment in that constructor says buy is slot 14 and sell is slot 13, so those are the indices the buttons should come from.

I will set the count back to 15 and take the last two arguments from bindings[13] and bindings[14]. I also need to confirm that the superclass expects them in that order, because the comment says the argument order differs from slot order. I will drop the two setTag(null) calls here rather than keep them with new indices. ActionButtonsBinding3 probably clears the tags on the views it receives, but that still needs a look. A test should inflate the layout and check that both buttons are non-null and are the expected views.